The network-less online page records the "network_less_bubble_showed" flag in AppPreferences, the general app preferences. That is probably a different store from the one code deciding whether to show the bubble reads, so the bubble can reappear. This one-time flag should be kept in the shared flag store.

When the online page is selected, the override of M in NetworkLessOnlineFragment reads "network_less_bubble_showed" from AppPreferences. If the value is false, it sets it to true. Per the comment, this class only ever sets the flag to true and never resets it. The value is a one-time flag, and the project has FlagSharedPref in its storage support package for that kind of value. I will point both the read and the write at FlagSharedPref.getInstance() and leave the key and the default of false unchanged. I will also swap the import. I won't add a fallback to AppPreferences. The flag is a one-off UI hint, so a user whose flag lived only in the old store sees the bubble once more at most.

Whoever reads this key to decide on showing the bubble probably needs to use the same store. I still need to check those readers, and any remaining AppPreferences users of the key. A test should select the online page and then check that FlagSharedPref holds true for the key. Selecting the page a second time should leave the value true.